The video player page in PlayerVideoFragment no longer matches its resources. The fragment inflates a layout, looks up views by id, opens a "more settings" overlay and shows a "more" icon, all under resource names that the current layouts and strings do not use. The page needs to open again with its player, title bar, loading indicator, more-settings overlay and more-icon menu working, so that video playback can be reached at all.

PlayerVideoFragment finds its parts through lazy findViewById calls: the RealPlayerView, the TitleBar and a loading view. It inflates its root from one layout, inflates a full-size overlay from another layout when the more controls are shown, and reads an icon glyph string for the title-bar menu. The resource names it uses for these now differ from the names in the project's layouts and strings: the root layout, the player, title bar and progress bar ids, the overlay layout and the more-icon string. A lazy lookup by a wrong id yields null on first access, or the code fails to compile if the R entry is gone. That breaks the player view, the title bar and the loading view.

I could rename the resources back to the old names. But other screens, such as FastSeeFragment2, are being aligned to the current resource ids as well, and TitleBar and the related widgets are being set up around the new resources. So I'll point this fragment at the current names: fragment_player_video_layout, playerView, title_bar, progress_bar, player_video_more_setting and icon_more. I keep the logic as it is.

I still need to check that player_video_more_setting contains a view with id mask, since the overlay wires its click handler to it. I also need to check that the root of fragment_player_video_layout is a ViewGroup, because the overlay is added to it. A useful check is an instrumented test. It should launch the fragment, confirm that the three lazy views resolve without null, and confirm that opening and closing the more overlay works.